When a plan's quantity condition uses operator code 6, it currently acts like a strict "greater than" against the low value, which is identical to code 5. Code 6 should mean "less than", so plans with that condition are listed correctly in both plan-list queries.

The SQL text built in ListOfPlansVO maps each operator code to a condition on value inside a CASE. Codes 3, 4 and 5 give >=, <= and >. Code 6 also gives >, so "less than" conditions are evaluated as "greater than". That is most likely a copy-paste slip from the code 5 branch. Plans that should match come back missing, and plans that should not match come back included. The same CASE block is repeated in two query strings, and both carry the mistake, so I need to fix both.

The smallest fix is to change the code 6 branch to value<emqt.low_value in each copy. I could factor the CASE into a shared constant so the two queries cannot drift apart. For a one-character correction, though, I'd rather keep the structure as it is. A test should take a value below, equal to, and above low_value under code 6. It should pin that only the below case matches, and that strict inequality excludes equality. The test should cover both queries.